Several places across the codebase presize an ArrayList from an Iterable's size, with 10 as the fallback, by calling a local helper, CollectionUtils.sizeOrDefault. The Kotlin standard library already provides this operation as CollectionsKt.collectionSizeOrDefault. These call sites should use the standard library version, so the codebase has one consistent source for this behaviour instead of a duplicate helper.

In MiscHelpers, three spots build an ArrayList presized with CollectionUtils.sizeOrDefault(iterable, 10). Two are the keys and values lists built from the from and to parameters. The third is the collection built over the IntRange of indices into helper.ids. The call only sets the initial capacity, and each loop still adds every element. So swapping the helper for CollectionsKt.collectionSizeOrDefault should change nothing observable, as long as the two agree on the fallback. The standard version returns the size for a Collection and the default otherwise. I'd expect the local helper to match that, but I still need to check before relying on it. The IntRange case is worth a thought: whichever the helper returns there (range size or 10), it only affects capacity.

This is a mechanical, project-wide replacement. The other classes also get an import of kotlin.collections.CollectionsKt where it is missing. MiscHelpers probably needs the same unless it already has it. Once nothing references CollectionUtils.sizeOrDefault, it may be removable, but only after a search confirms that. A test should pin down that the resulting lists keep the same contents and order, including empty inputs such as a zero count giving no views.